Uploading a file whose name has no extension to Qiniu currently fails with an exception before the upload even starts. Files without a dot in their name should upload normally, with the stored key simply carrying no extension.

In QiniuPostFile the stored key is built from a random UUID with its dashes stripped, plus a suffix taken from fileName. The suffix is computed as substring from lastIndexOf(".") to the end, so it keeps the dot. When the name has no dot, lastIndexOf returns -1 and substring throws, which aborts the whole upload. The existing comment even admits this.

I'll check lastIndexOf(".") first and use an empty suffix when it is negative, otherwise keep the exact same substring. That way named files behave as before. The alternative of catching the exception is clumsier and hides intent. A name ending in a dot still yields "." as the suffix, and a leading dot like ".env" yields the whole name as the suffix; neither changes here. I'll update the comment to say the suffix is empty. A test should pin that "readme" gives no suffix and "a.b.jpg" gives ".jpg".